Several dialog fragments' static show helpers null out a variable and then test it for null right away. That check can never fail, so the code suggests a reuse path that does not exist. The show-only-a-fresh-instance-with-current-arguments behaviour should stay exactly the same.

In OpenRedPacketErrorDialog's show helper, any existing fragment is removed with commitAllowingStateLoss. Then fragment is set to null and checked with `if (fragment == null)` before a new OpenRedPacketErrorDialog is built and given a bundle holding "redPacketInfo". Because the null assignment comes straight before the check, the branch always runs. It suggests a reuse path that never happens. I'll drop both the assignment and the check and assign the new instance directly. That keeps the removal, the bundle key and the `isAdded` guard before `show(fragmentManager, TAG)` as they are.

UpdateAppDialog, TreasureBoxDialog, DiamondRechargeDialog, AirDropDialog, FamilyBoxRewardDialog, GroupManagerDialog and SingleGiftDialog use the same shape and get the same cleanup. WaitQueueDialogFragment reaches null through a `let` that returns null, so there I'll use `also` for the removal and a plain `val` for the new fragment. Behaviour should not change. A test only needs to confirm that each helper still adds a new instance under TAG with the current arguments after an earlier one was present.